The meal-suggestions sheet's binding gives code access to only a few of its views, such as the pagers, the loading layouts and the separator. The code that reacts to rechange updates and responses also needs to reach the screen's other parts. These include the results area and its loading states, the third action button, the filters area with its one- and two-digit filter-count badges, the blurred background photo, the recipes layout and its overlay, and the bookmark shimmer. That code also needs a clear way to get the recipes carousel pager. Without this access it cannot show loading, results or filter counts.

Today the binding takes the root ConstraintLayout and a fixed set of views through its constructor: the recipes ViewPager2, the food loading layout, the loading overlay and others. The one exception is separator, which it looks up itself with rootView.findViewById(R.id.separator). The update-collecting and response-observing code for this screen, which the field comment names as RechangeUpdateCollector and RechangesResponseObserver, has to drive more of the layout than that. It toggles the results container against the loading view and indicator. It shows the one-digit or the two-digit filter badge and sets its text. It fills the background photo and shows the recipes layout and its overlay. It also hides the bookmark shimmer. None of these views is reachable from the binding now.

I'll add fields for them and fill them the way separator is filled, with findViewById on rootView at the end of the constructor. I'm not widening the constructor because every place that builds this binding would then have to pass another fourteen arguments, and the separator pattern already shows the lookup style this class uses. Most fields stay typed as plain View because callers only change their visibility. I type them more narrowly only where callers need more: the two badge texts are TextView, photoView is an ImageView so an image can be loaded into it, and composeShimmerBookmark is a ComposeView. The ImageView import is new. I still need to check that ComposeView is already imported in this file.

The edge case is that findViewById returns null when an id is missing from the inflated layout, even though the fields are annotated @NonNull. Every id, from resultsContainer to composeShimmerBookmark, has to exist in the layout this binding inflates, and each id has to sit on a view of the declared type. Otherwise a caller fails later at use, or the cast fails here. I'll also add getCarouselPager, which returns recipesPager. It sits next to the existing food-pager accessor, so callers can ask for the carousel by its role. On the fragment side, the page listeners become ViewPager2.OnPageChangeCallback instances, which probably get registered on these pagers.

A test should inflate the real layout and check that each new field is non-null and has the expected type. It should also check that getCarouselPager returns the same instance as recipesPager.